SettingChangeListener is a raw, untyped interface. Kotlin callers get nothing from the compiler about what value type a setting carries, and every mValue read needs an unchecked cast. I want the listener to carry the setting's value type so that listener code across the app can state what it expects and still compile.

Right now the Java interface SettingChangeListener has a single onChange(Setting setting) that takes a raw Setting. Kotlin lambdas in CoreModule, such as nvSettingListener and previewSizeListener, are written as bare SAM conversions like SettingChangeListener { _ -> ... }. When I make the interface generic over T with onChange(Setting<T>), those lambdas can no longer infer T from the body. So each one has to name its type argument. In CoreModule, neither listener relies on the setting's value type. nvSettingListener reads AUTO_NIGHT_VISION through SettingsManager.get and casts mValue to Int?, and previewSizeListener only posts a size. So Any is the honest choice for both, and a narrower type would imply a guarantee the bodies don't use.

Other call sites need the same treatment. Some elsewhere pick Any? or a concrete type such as Int, depending on what they register against. Subclasses such as PhotoModeSettingChangeListener become generic too. Registration sites probably still need a look to confirm a SettingChangeListener<Any> is accepted where a specific Setting<T> registers its listeners, since variance could reject it. A build is the main test. Behaviour should stay the same: the night-vision check and the dual-capture FBO preview size still post exactly as before.